The goblin entity classes carry redundant explicit casts in a few places. They appear on the `(EntityType)` passed in the spawn-packet constructor, on the `(String)` around the synced texture lookup, and on the `(SoundEvent)` wrapped around every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in the idle, hurt and death sound methods. The casts add noise and can hide real type mismatches. The raw `EntityType` cast also throws away the generic type. The accessors should read cleanly and rely on the declared types, with no change to behavior, across the Engineeress, Engineer, Hunter, Huntsman and Leader goblins.

Right now `EngineeressGoblinEntity` builds itself from a spawn packet by casting `LanvaNorModEntities.ENGINEERESS_GOBLIN.get()` to a raw `EntityType`. `getTexture` casts the data accessor result to `String`, and the three sound methods cast the forge registry lookup to `SoundEvent`. Each of these expressions probably already has the right static type. The registry is typed over sound events, the texture accessor is declared for a string, and the registry object yields the entity's own type. If so, the casts are dead weight. The raw cast is worse than that, because it turns a checked generic call into an unchecked one and may produce a warning.

I'm removing the casts rather than adding suppression annotations or local variables. The compiler can infer everything here, and dropping the casts lets it flag a mismatch if one of these types ever changes. I'll confirm each expression still compiles without its cast, since that is the assumption behind this. The same cleanup applies to the sibling goblin entities: Hunter, Engineer, Leader and Huntsman all repeat the `(SoundEvent)` pattern in their ambient, hurt and death methods, and the Hunter also casts in `getTexture`. I'll handle them all in one pass so they stay consistent.

Runtime behavior must stay the same. The one-in-three random idle chance, the branches on `m_6144_()`, the `null` fallback and the resource location strings all stay untouched. A lookup that returns `null` still returns `null`. A test should pin down that each entity still compiles and that its hurt and death sounds resolve to the same registry entries.